In the courses and groups interactors, the local PublishSubject in several fetch methods is named postsRequest. Yet these methods load course players, a single course, group members, suggested groups and group search results, not posts. The name misleads anyone reading the code and should be made accurate.

Each of these methods creates a PublishSubject, subscribes the caller's observer to it, subscribes the subject to the matching API observable and returns the observer's Subscription. In CoursesInteractor these are getCoursePlayers and getCourse. The pattern was probably copied from a posts-loading method, and the variable name came along with it. Behaviour is correct. Only the name is wrong, and it suggests posts are involved when they are not.

I'll rename the subject to a neutral request rather than a type-specific name like playersRequest or courseRequest. The methods are otherwise identical boilerplate, so one shared name keeps them uniform. The same copied name appears in GroupsInteractor's getGroupMembers, getSuggestedGroups and searchGroups, so I'll rename it there too. Other interactors may still need a look. This is a local rename with no behaviour change, so no new test is needed; existing tests, if any, should keep passing.